When more feed items or comments load in the feed detail screen (and posts in the posts list), new rows appear unreliably. The last existing row gets redrawn, the final new row can be missed, and adding a comment redraws a wrong or oversized range. New items should appear as proper insertions at the correct positions, with correct animations and no stray redraws.

Right now, when the total count grows in FeedDetailAdapter, I call notifyItemRangeChanged(oldCount - 1, totalCount - oldCount). That range starts one row before the first new index, so the last old row is refreshed and the final new row is left out. The RecyclerView was never told that rows were inserted. The same off-by-one exists in PostsAdapter. Adding the first comment calls notifyItemChanged(TYPE_LABEL_COMMENTS - 1), which is a fixed index with no link to where the comment actually went. Adding a later comment redraws from the label with itemCount as the count, which can run past the end of the list.

The data really is growing, so the fix is to report insertions: notifyItemRangeInserted(oldCount, …) for paging, notifyItemInserted(feedDetail.size - 1) for the first comment, and notifyItemInserted(indexOfLabelPosition + 1) for later comments. I'm not falling back to notifyDataSetChanged, because that loses animations and rebinds every row. One edge case still needs a look: removeNoCommentsView must send its own removal notification, or the counts will fall out of sync. A test should check that the inserted positions and counts match where the list actually changed.